In the saler list screen, the private helper that loads group members takes a parameter named `i` for the page size. The name hides what the value means, which makes paging code easy to misread. The parameter should have a self-describing name, with behaviour unchanged.

`getMembers(int id, int currentPage, int i, String name)` in `SalerListActivity` turns a null or empty `name` into "" and then passes all four values straight to `groupLoader.getMembers`, subscribing with a `Consumer` of `BasicResponse<SalerListBean>`. The third argument is the page size, since it sits next to `currentPage` in a paged member query. Calling it `i` reads like a loop counter and invites mixing it up with the page index. Renaming it to `perPage` fixes this. It only touches the method signature and the one place the argument is forwarded to the loader.

A local rename is enough. Changing the loader's signature or adding a constant is not needed and would widen the change. The rename is private to this method, so callers that pass values by position need no edits. The empty-name handling and the subscription stay exactly as they are. Nothing new needs testing, because behaviour is unchanged. A successful compile confirms that no leftover reference to `i` remains inside the method.